The serializer for JoinedTextResource, and its siblings for SimpleTextResource, IdWithArgTextResource and StyledTextResource, do not stand on their own. They reach into hidden members of the resource classes, such as `$childSerializers`, `write$Self` and a constructor that takes a bitmask, which the project cannot rely on being there. Each serializer should work using only the classes' public properties and ordinary constructors. The serialized form must stay exactly as it is: the same serial name, element names and element order. Unknown fields must still be rejected, and a missing required field must still be reported.

Right now JoinedTextResourceSerializer gets the "parts" list serializer from `JoinedTextResource.$childSerializers[0]`. Its descriptor is a PluginGeneratedSerialDescriptor with two elements added by name only. Writing is handed to `JoinedTextResource.write$Self`. Reading collects the fields into a `seen` mask and then calls a four-argument constructor, `(seen, parts, separator, null)`, which leaves the missing-field check to that constructor. Unknown indices throw UnknownFieldException. Every step depends on members with unclear names that are not part of the class's normal API, so this object breaks as soon as they are unavailable.

I'll make the serializer own everything it needs. It gets a private `childLazies` array with one lazy per element: `serializer<List<TextResource>>()` at index 0 and `String.serializer()` at index 1. `childSerializers()` and `deserialize` read from it in place of `$childSerializers`. I'm keeping the lazies rather than building the list serializer eagerly. That matches the existing comment's intent, but it does not avoid resolving the polymorphic TextResource serializer during object initialisation, because the descriptor calls `childSerializers()`. That matters because TextResource's serializer probably refers back to these objects.

For the descriptor I'll switch to buildClassSerialDescriptor with the same serial name. Elements go in the same order, "parts" then "separator", both non-optional. Each element now carries a real descriptor from `childSerializers()[i].descriptor`, which the builder requires. Initialisation order matters here: `childLazies` has to be declared above `descriptor`, or `childSerializers()` would hit an uninitialised array while the object is being constructed. Serialize writes the fields directly. It calls encodeSerializableElement at index 0 with the list serializer, cast from `KSerializer<*>`, which is an unchecked cast I accept. It then calls encodeStringElement at index 1. That is the same order and the same indices the descriptor declares.

For deserialize, the loop and mask stay as they are. After endStructure I check `(seen and 3) != 3` and call throwMissingFieldException with the mask, the required mask 3 and the descriptor. That way a missing field is still reported by name, as before. Only after that check do I construct `JoinedTextResource(parts!!, separator!!)`, so the non-null assertions cannot fire. Unknown indices throw a SerializationException with the message "An unknown field for index $i". I'm dropping UnknownFieldException so I don't depend on how that exception is constructed. The exception type callers see may therefore shift, but it stays within the SerializationException family; I still need to confirm that UnknownFieldException extends SerializationException, so catch sites should be checked. I also need to confirm that JoinedTextResource exposes `parts` and `separator` and has a public two-argument constructor.

The same rewrite applies to the sibling serializers. IdWithArgTextResourceSerializer needs lazies for Int and `Array<String>`, and it writes `id` with encodeIntElement and `arg` as a serializable element. StyledTextResourceSerializer needs lazies for TextResource and Style, with both written as serializable elements. SimpleTextResourceSerializer needs no lazies, and its descriptor switch passes its element descriptor. Each one needs its own missing-field check and a call to the class's plain constructor. The remaining text-resource serializers should be checked for the same dependencies.

Tests should round-trip each resource type through JSON. That includes a JoinedTextResource whose parts mix different TextResource subtypes, which exercises the polymorphic list. The tests should pin the descriptor's serial name, element count, names and order, so the wire format provably stays unchanged. Dropping "separator" or "parts" from the input should raise a missing-field error that names the field. With a decoder that yields an out-of-range index, decoding should fail with the unknown-field SerializationException.